Activities across the app still cast every view lookup explicitly, writing things like `(TextView) findViewById(...)` and `(RefreshLayout) mView.findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the initView code. Some screens have already dropped the casts for a few lookups, so the style is inconsistent. The casts should go throughout, starting with the FCW result screen and the other list screens. Behaviour must not change: every field should still point at the same view, with the same listeners and setup.

In FcwResultActivity, `initView` binds the back button and search text from the activity. It then inflates `activity_new_house_container` into `mView` and looks up the progress bar, prompt text, refresh layout and recycler view on that inflated view, not on the activity. Later it binds `mDropDownMenu`. Every one of these lookups carries an explicit cast, such as `(ImageView)`, `(ProgressBar)`, `(RefreshLayout)` or `(DropDownMenu)`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts do nothing and only add noise.

The fix is to drop the casts and leave everything else alone. I keep the distinction between `mView.findViewById` and the activity's `findViewById` exactly as it is. The inflated container becomes the menu's content area, so looking those children up on the activity would return null. I also keep the listener wiring and the refresh header setup unchanged. I could instead move to view binding or a helper method, but that is a bigger change than this cleanup needs. Dropping the casts is also the form SaleActivity and RechargeHomeActivity already partly use.

One edge case needs care. `mRefreshLayout` is assigned without a cast, so its field type has to be the interface or class the code expects. Inference takes care of that as long as the declared field types are right, and they are left unchanged. The same cleanup goes into AddFriendActivity, RechargeHomeActivity, KdOrderActivity, QrDlActivity, SaleActivity and the rest, so the style is the same everywhere. No behaviour changes, so a compile plus a smoke test that the FCW result screen still loads, refreshes and opens the drop-down menu is enough.